In the console installer's client license step, asking to go back at the license choice list just shows the same list again, so users cannot return to the previous installer step. Going back from the choice list should leave this step, while going back from later prompts should still return to the choice list.

Right now the inner loop around createChoiceListAndGetValue catches PreviousRequestException and does nothing, so this.done stays false and the list is shown again. The comment even says so. The outer do-while also catches PreviousRequestException and sets finished to false, so any "previous" request, from the list or from the prompts after it, keeps the user inside this action. I want a "previous" on the choice list to leave the action, so the inner catch should rethrow it.

The outer catch then sees the same exception. I don't want it to swallow that one, but a "previous" from the prompts after a choice should still loop back to the list. this.done tells the two apart: it is reset to false before the list and set true only once a choice is made. So the outer catch rethrows when this.done is false and otherwise keeps finished false and loops again. The caller probably needs to handle the exception by going to the previous action, which still needs a look. A test should check both paths: "previous" on the list goes out of the action, and "previous" on a later prompt brings the list back.